The grid item click handler in StopLiveUserFragment uses the parameter names `i` and `l`. That makes it hard to read which value indexes `recommendList`. The parameters should be renamed to say what they are, and behaviour must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on gridView names its parameters `i` and `l`. It passes them to Tracker.onItemClick, passes `i` to NBSActionInstrumentation.onItemClickEnter, and looks up `recommendList.get(i)`. The comment there already warns that this index only matches the grid if replaceItems fills that same list. A bare `i` hides that it is the adapter position, so the warning is easy to miss. I rename the parameters to `position` and `id`, which match the AdapterView contract. I update the three call sites to use them, and there are no other uses in this block.

This is a pure rename. The order of arguments to Tracker and NBS stays the same, and so does the liveState branch. I am not fixing the assumption about the list source here; that still needs a look in replaceItems. The same naming cleanup is happening elsewhere, for example the builder parameter in SVGADynamicEntityBuilder. No new test is needed beyond confirming that a grid tap still opens the right item.